The WeChat bind and unbind handlers in the account binding screen build their request parameters in a local map with the meaningless name `map2`. The bind handler also already has a `map` holding the auth result, so the two are easy to confuse. I'd like the request-parameter maps to have a descriptive name, in line with the similar naming cleanup elsewhere, without changing what gets sent.

In the unbind confirm callback, the code builds a LinkedHashMap with openid, uid and phone and passes it to requestCommand with UrlConfig.wxUnbindUrl. The openid there comes from wxLoginInfo, not from the openId field set in onAuthResult. In the auth-result path, the same kind of map is built with access_token, openid, uid and phone and handed to bindWeChat with UrlConfig.wxBindUrl. In that path the incoming `map` holds the auth result, and `map2` holds what goes to the server. The number suffix hides that difference, so I'll name both locals `params`. That says what they are, and it keeps the two handlers consistent with each other.

This is a rename of a local only. The keys, their insertion order in the LinkedHashMap, the values, the URLs and the presenter methods all stay the same. The one risk is declaring `params` inside the anonymous onConfirm callback. A quick check is needed that no field or other local called `params` is already in scope in the activity, so the new name doesn't shadow anything or clash. I expect no test changes, since behaviour is identical. The other renames in this cleanup are separate from this file.